The RAM booster screens are hard to read and easy to misuse because of their names. The shared total of per-process memory is called as if it were megabytes, yet it holds a sum of PSS values in kilobytes, and the formatter also expects kilobytes. Many locals and parameters have generic placeholder names that say nothing about what they hold, such as "localBufferedReader", "arrayOfString" and "paramFloat". I want these renamed to say what they mean, with the app behaving exactly as it does now, so the next person does not misread a unit or a value.

Today Splash keeps a public static float, totalMemoryMb. Its own doc comment says it is the sum of getTotalPss() over runningProcesses, in kB. measureMemory resets it to 0 and adds each process's total PSS. RamBooster's refreshStats and BoostingScreen's saved-text line both pass it straight to ProcessUtils.formatSize. That function treats its input as kilobytes: it divides by 1024 once for MB and again for GB, and truncates. Its parameter, though, is called sizeBytes. So the data path is correct, but two of the names claim the wrong unit, and one claims a unit that neither matches the other nor the value. RamBooster even needs a comment to explain that "Mb" really holds kB. That comment is a sign the name itself is the problem.

The fix I want is to make the names carry the unit, with no change to any arithmetic. totalMemoryMb becomes totalMemoryKb and formatSize's parameter becomes sizeKb. I could instead convert the sum to megabytes at measurement time, so the old name became true. That would mean changing formatSize's contract, or dividing again before every call, and it would lose precision in a float that is already truncated on display. Renaming keeps every computed value identical and removes the mismatch. I also update the RamBooster comment so it names the field correctly instead of explaining the mismatch away.

While I am in these files I replace the placeholder local and parameter names with descriptive ones. In RamBooster, readTotalMemory gets reader and fields, readAvailableMemory gets memoryInfo, and onCreate gets displayMetrics. HeightAnimation's overrides take interpolatedTime and t for applyTransformation, and width, height, parentWidth and parentHeight for initialize, which follow the framework's Animation parameter meanings. The same kind of cleanup applies across the other classes. BoostingScreen gets imageView, activityManager and e. Splash gets manager, pids, memoryInfos and ignored. ProcessUtils gets processes, context, packages and packageInfo. ProcessInfo's setters take parameters named after their fields; setSelected then needs this.selected so the assignment still reaches the field and not the parameter.

Edge cases are mostly about not changing behaviour by accident. The field is public static and referenced across classes, so every reference has to move together or the build breaks. RamBooster and BoostingScreen both read it, and I should search the project for any other reader. The setter renames in ProcessInfo are the one place where shadowing could silently turn an assignment into a no-op. For setPid and setIcon this matters too, and this.pid and this.icon already qualify the field. In readTotalMemory the index 1 parse of the MemTotal line and the division by 1024 stay as they are, as does the 1048576L divisor in readAvailableMemory.

Nothing outside renames should move. Layout and resource lookups, the timing comments and the process-killing loop keep the same logic. Only the local that holds the ActivityManager gets a clearer name. The catch blocks keep the same handling; only the variable names change.

For tests, the useful thing to pin down is formatSize's contract in kilobytes. The examples in its doc comment are 500 giving "500 KB", 1536 giving "1 MB" and 3145728 giving "3 GB", and those results should hold unchanged after the rename. A check on ProcessInfo that setSelected(true) makes isSelected return true, if that getter exists, would catch a shadowing slip. Beyond that, a clean compile and the same figures on the booster screen before and after are the real confirmation.